The download helper in Util has needlessly verbose code. It declares the cache file name on one line and assigns it on the next, and it computes download progress by boxing longs into Float objects twice per update. Please tidy both, with no change in behaviour, as part of a wider cleanup of small redundancies across the codebase.

Today the download routine declares fileNameNoMIME and assigns AbFileUtil.getCacheFileNameFromUrl(url) on a separate line, which adds nothing. The progress step is the bigger wart. After skipping a chunk when filesize is not positive, it converts nowsize and filesize with Float.valueOf, divides, multiplies by 100 and casts to int. It does this once for the under-100 check and again for the value passed to listener.onProgress, and reports 99 otherwise. Float.valueOf creates wrapper objects for no reason in a loop that runs per chunk.

I'll merge the declaration with its assignment. For progress I'll cast nowsize to float and divide by filesize directly. That gives the same float division, so the under-100 check and the fallback to 99 are unchanged. I keep both computations rather than adding a local, so the edit stays minimal. The same cleanup pattern, inlining redundant temporaries and dropping needless boxing, applies to the DAO count methods and AnswerFragment. A test should check that progress values match the previous ones for a few nowsize/filesize pairs and that completion still reports 99.